Pages that offer a dropdown of object planner definition templates fail as soon as the list renders. The selection model for these templates is an empty stub: its constructor keeps nothing, and asking for an option or a label throws "TODO" errors. Users need a working dropdown that lists the network's templates, with an optional "--Auswählen--" empty entry when requested.

Right now ObjectPlannerDefinitionTemplateSelectionModel extends AbstractSelectionModel and implements IPropertySelectionModel. It ignores the list, the boolean flag and the I18n it is given. getOption and getLabel throw UnsupportedOperationException. The sibling models in the selections package have the same stub shape. I am moving them all onto the shared generic BusinessObjectSelectionModel, so this one should follow that pattern rather than get its own index bookkeeping. The subclass then only has to pass the list and an optional empty label, taken from i18n.tr("--Auswählen--") when showEmpty is true and null otherwise. It also supplies getKey and getItemLabel. The raw List parameter stays, so callers keep compiling, and the generic call needs @SuppressWarnings("unchecked").

ObjectPlannerDefinitionTemplate has no name property yet, so I label each template with String.valueOf of its id and key it by getId(). That is odd for users, but it is unambiguous, and I note it in the class comment. I leave useId at whatever the base class defaults to, because I am not sure callers expect ids instead of objects. That still needs a look. A test should check that the option count reflects the list plus one empty entry when showEmpty is true, that the empty label is the translated text, and that labels show the ids in list order.